The add row in the custom-listen editor lives in a class named AddButtonAdapter. It is not an adapter: it is a single row that shows a centred blue add icon and always has null data. The misleading name makes the edit adapter that uses it hard to read. The row class should carry a name that says what it is, and nothing visible to users should change.

ChineseCustomListenEditAdapter keeps a rowFactory field typed as AddButtonAdapter. Each time an add row is built, the adapter replaces that field with a new instance and then calls createView(parent, viewType). So bindView always works with the factory made most recently. The add row's view is also made not long-clickable, so it cannot start a drag or show delete. The class itself extends BaseRow<Object>, which makes it a row and not a RecyclerView adapter. That name clash is the problem. I am renaming the class to CustomListenAddRow in the same row package. I am not folding it into the adapter, because it is a separate row type and other code may want it.

In this file the work is just the import, the field type and the constructor call. The single-Context constructor stays, so the behaviour does not change. That includes replacing the factory on every creation and switching off long-click. The renamed class also gains a constructor that takes a viewType and a chained setOnAddClickListener. This adapter does not need either of them yet. I should search the project for any other AddButtonAdapter references. A test should check that the add row still inflates, still triggers the add listener, and still cannot be long-pressed to drag or delete.